The session filter lets a request continue without a logged-in persona whenever its raw URI merely ends with the share endpoint. Only the share endpoint itself, matched as an exact path inside the application's context, should go through without a session. Every other request should be sent to the no-session page.

Right now the filter resolves a persona from either a photo token or a JWT. If none results, it forwards to /login/nosession unless getRequestURI() ends with SHARE. That suffix test works on the full URI, context path included. So any request whose URI happens to end the same way skips the forward, not only the share endpoint. shouldNotFilter already does this more strictly: it cuts the context path off the URI and compares with equals. I want both checks to derive the path the same way, so I'll pull that substring into a small static helper and compare path(request).equals(SHARE). Repeating the substring inline a second time would let the two drift apart.

getRequestURI() carries no query string, so exact matching still accepts the share URL with parameters. A trailing slash or a longer path ending in the same segment will now be forwarded to nosession, which is what I want. I also plan to replace the pointless persona = null in the IllegalArgumentException catch with a comment, since persona is already null there.

Tests should pin down two cases. The share path without a session still reaches its handler. A different path that ends with the same suffix is forwarded to nosession. Both should hold under a non-empty context path.